The chat input bar at the bottom of a private chat no longer builds against the project's current base container, layout binding and shared libraries. The photo picker, keyboard helper, permission tips, voice recorder dialog, red packet page and image message helper now use different names and locations. Until this is fixed, the chat screen cannot be compiled or exercised, so users cannot send text, photos, voice or red packets. The input bar should work again with today's APIs and behave exactly as before.

The input container wires up the whole bottom bar of the chat. It handles the text field, with its 200-character cap that drops the first character and shows "已达最大消息长度". It shows the send button only when the trimmed text is non-empty. It also holds the gift toggle, the photo/video chooser limited to 9 images, the voice recorder gated on RECORD_AUDIO plus the two storage permissions, and the red packet entry that does nothing until the authority has arrived. None of that logic needs to change. What breaks is many of the names the file reaches for outside itself.

These names have to line up with what the rest of the project now exposes, and I still need to confirm each one. The container's hooks become getLayoutId, initViews and onInitView. The binding ids become chatMessageInput, sendBtn, ivGiftButton, btnSendImage, ivSendVoice and flGiftPanel. KeyboardUtils2 moves under oldlib and takes the activity in hideKeyboard. The picker classes split across picker, utils and dialog packages, with PickerDialogFactory.create. The permission message now sits on PermissionTips rather than Constants. RecordVoiceDialog's callback becomes OnRecordClickListener with onRecordSend. ChatRedPacketSendActivity starts through toPage. ParseListUtils offers createImageMessage. The listener's target uid is read through getTargetUid(). The other chat screen code is being moved to matching names in the same way, so this file follows that pattern rather than adding shims or aliases that keep the old names alive.

I could wrap the new APIs in local helpers that keep the old method names. That would only spread the old vocabulary and leave two names for one thing, so I rename at the call sites directly.

A few spots carry more than a rename. ImagePicker.pickImages loses its boolean argument. I pass 9 and the callback, and I should check that the dropped flag's old false value matches the new default. On the gift fragment, hideKeyboard becomes hide. That is a different verb, so I need to look at what ChatGiftFragment.hide actually does. I must be sure hiding the panel does not now tear down or detach the fragment that showGiftFragment later reuses through mGiftFragment. The lifecycle hooks need a look too. The observer setup and viewModel.loadData move into initViews, and the listener wiring goes into onInitView, which still calls super. I have to confirm the base container calls these in an order where binding is ready before initViews touches binding.btnSendImage.

Edge cases stay the same as long as the renames are faithful. The send button's initial visibility still keys off mInputContent being empty on first setup. The second setOnEditorActionListener still replaces the first. A missing listener still yields an empty target uid for both the red packet page and ChatGiftFragment.newInstance. An existing fragment found by GIFT_FRAGMENT is still reused. The fragment container id R.id.fl_gift_panel used in the transaction has to stay consistent with the renamed flGiftPanel binding.

Tests should go through the real entry points, not the container in isolation. One test opens the chat via the app route, types text and records a voice message. It should check that both land in the peer's IM history and that the text is visible on screen. A second test opens ChatRedPacketSendActivity through toPage with a target uid and a charge scale. It enters an amount and description, waits for the server-computed total, taps send, and checks that the sender's balance drops by that total and that the stored packet carries the acceptor and description.